setStaticIpAddress does not handle a bad subnet mask cleanly. On Wi-Fi, an empty or malformed mask seems to escape as an exception instead of returning false. On Ethernet, an empty ip, mask, gateway or dns returns false but still saves the interface as "manual". A rejected request should return false and leave the saved network configuration as it was, so callers can trust the result.

In the Wi-Fi branch, the ip is parsed inside a try that returns false on IllegalArgumentException. The mask goes straight into IPTools.str2MaskLength and then into the BFTVLinkAddress constructor with no guard. Given an empty string, that parser probably throws, so the caller gets an exception rather than false. I still need to check exactly what str2MaskLength throws, but an out-of-range index or an illegal-argument style failure is most likely. I'll compute the mask length in its own try and return false on IllegalArgumentException or IndexOutOfBoundsException, before updateNetwork is called. A TextUtils.isEmpty check on the mask alone would be simpler, but it would miss malformed masks that are not empty. Catching the parser's failures covers both cases, so nothing is saved either way.

In the Ethernet branch, the empty-field guard calls ethManager.updateEthDevInfo(configinfo) and only then returns false. That quietly switches the saved config to manual mode even though the call reports failure. I'll drop that update so the guard only returns false, and reword the comment above getSavedEthConfig to say an empty address also means no update. The tests should cover three things. On Wi-Fi, an empty mask returns false and the network's ipAssignment stays DHCP. On Ethernet, an empty mask returns false, getConnectMode stays "dhcp" and getIpAddress stays null. A valid call afterwards should still succeed.